When an HTML table row sits inside thead, tbody or tfoot and both the row and its section carry style attributes, style state leaks past the end of the row. Formatting meant for that row then spills into following content. Each row should leave behind no style state of its own.

While building a row, the converter walks up through the enclosing thead, tbody and tfoot elements and calls parseRowAttrs on each one against a scratch headerRow, mainly so a hidden section can hide the row. parseRowAttrs probably pushes a style and sets the row-style flag whenever the element has a style. At row end, the code that reads getIsRowStyle leaves one style at most. So when the row itself has already pushed a style and the section pushes another, the extra one is never popped and stays on the style stack.

I want to save the flag before each section parse and clear it, so I can tell whether this parse pushed something. If a style was already pushed and this parse added another, I leave the new one right there. Then I set the flag back to the OR of the saved and new values, so the row end still pops exactly one. I prefer this to making the row end pop a count, because the flag is a boolean and the balancing can stay local. I have not yet confirmed that leaveStyle(false) does nothing; I need to check it. The hidden early return happens after the rebalance, so it is covered. A test should nest a styled tr in a styled tbody and check that text after the table gets neither style.